The comment on the non-kind-8 branch of CropSelection's run path mentions classes that exist nowhere in the project, which confuses readers. It should plainly say what the branch does for kind 9, the donate screen's owned item, so the code is easier to maintain.

When kind is not 8, the code reads the purchases off the main thread by calling BillingHelper.queryAllPurchases through TaskResult.call on TaskResult.BACKGROUND_EXECUTOR. The CollectorFactory held in primary then consumes the product's purchase or hears of the failure. The comment above this describes that correctly, but it opens with an aside about where it was written and about TaskWork and TaskCompletion, which exist nowhere. Anyone reading it may go looking for those types, and the aside says nothing about behaviour.

I keep the useful part: that this is kind 9, the donate screen's owned item, that the purchases are read in the background, and what the listener then does. I drop the rest. Only the comment changes, so behaviour and tests stay the same. I still need to check the other files for similar wording.